The plot renderer no longer lines up with the reworked axis and series-renderer code in the chart package. It calls axis and layout methods, an axis class and a series-position method by names and signatures that those classes no longer offer, so the chart code does not build. Also, the message shown when a chart type has no renderer is computed from an empty encoded input and is unreadable. The renderer should work with the current axis and series API, pass the animation progress to the axes, and give a plain, readable French error message.

Today PlotRenderer drives its axes through one set of calls. It lays each axis out with the model, the chart view, the plot area, drawPaint and textPaint. It draws each axis with the same two paints. It creates every axis as a DefaultChartAxis, finds an axis by comparing getAxisModel().getType(), and spaces negative ticks with tickSpacingFor. For the vertical grid it reads an AxisLabelLayout and, when the layout is irregular, moves the first step by getFirstStep(). For the crosshair it asks the series renderer for computeValue and unpacks x from the high 32 bits and y from the low ones.

The series and axis classes around it now use different names. ChartSeriesRenderer exposes computePosition with the same arguments and states that a position is packed as x << 32 | y. BarSeriesRenderer overrides computePosition to return the middle of the bar top. So this class has to follow. It should call computePosition, read LabelLayout and getFirstTickOffset, use tickSpan, compare getAxisType(), and build a BarChartAxis. I keep the packing and unpacking logic of the crosshair as it is, because the contract for the packed long has not changed. Only the method name has.

Two calls change shape and not just name. Layout and drawAxis no longer take drawPaint. Instead they take textPaint and getProgress(), so the axes can follow the animation state, probably from a progress value held by the base renderer; I still need to confirm where getProgress lives. I considered keeping drawPaint in the argument list alongside the progress. But the axis classes are what define the signature, and this renderer's own grid drawing still uses its drawPaint locally, so nothing here loses its paint.

The error message field is currently built by calling decrypt on toXorChars of an empty string. That produces nothing a user can read, and it hides the text behind helpers the rest of the package probably no longer needs. I replace it with the literal "Type de graphe sans dessinateur". That text is French, like the rest of the comments here, and it says plainly that the chart type has no renderer.

I need to watch a few edge cases. The irregular first-tick offset only applies when i == 0, the layout is non-null, and isRegular() is false. The renamed getFirstTickOffset must mean the same pixel distance as before, or the grid lines will drift relative to the labels. The negative-tick branch multiplies tickSpan by getNegativeTickCount() only when bottomPx <= topPadding. The arguments to tickSpan stay the same, so the origin shift should match the old behaviour if the new method keeps the old meaning. The crosshair path is skipped for a lone BAR or STACKED_BAR renderer. Once several renderers coexist, bars now report the bar-top centre, so the crosshair should sit there.

A test should check several things. The module builds. An axis can still be found by its type. Grid lines with an irregular label layout start at the first tick offset. With a progress value mid-animation, the axes receive that value. On a mixed chart, the crosshair for a bar point lands at the horizontal centre of the bar and at its value height. Finally, a chart type with no renderer should surface the readable message.